Deals that have not started yet are treated inconsistently depending on the time of day. The look-ahead cutoff should always be the end of the next day, not a time tied to the current AM/PM half. Separately, deals should behave consistently in hash-based collections, keyed by their id, so lookups and de-duplication work.

In the "twilight zone" branch of the trigger check, the code sets Calendar.HOUR to 23, then minute and second to 59, and adds 24 hours to get the cutoff `tomorrow`. Calendar.HOUR is the 12-hour field, so, as the comment says, this lands on 11:59:59 in the current AM/PM half. At 10:00 AM the cutoff becomes 11:59:59 AM tomorrow, so a deal starting tomorrow afternoon does not count as starting soon. The same call made in the evening gives a different window. Switching to Calendar.HOUR_OF_DAY anchors the cutoff at 23:59:59 today, so `tomorrow` is 23:59:59 the next day whatever the current hour. Keeping the same set-and-add approach is the smallest fix. I also need to update the comments so they describe the 24-hour behaviour.

BarzDeal exposes a long `id` but has no hashCode override. I'll hash the id the same way Long.hashCode does, folding the high and low 32 bits. I still need to check that equals compares by id, so the two stay consistent. Tests should cover a deal starting tomorrow at 18:00, checked at 10:00 AM, and expect it to trigger; one starting the day after should not. Equal-id deals should produce equal hashes.